In HomeSongsFragment, the field behind getStartPage/setStartPage is named layoutType, and the field behind getContent/setContent is named contentType. Both names misdescribe what they hold and mislead anyone reading or changing the start-page or content logic. The fields should be named for what they actually store. This matches the renames under way in the other home fragments, and behaviour must not change.

HomeSongsFragment keeps the page content in contentType and the start page in layoutType. layoutType starts at 1 in the constructor, and getStartPage/setStartPage do nothing but read and write it. The javadoc on that field already says it is the value returned by getStartPage, so the name contradicts its own documentation. The field has nothing to do with layout, and spanCount is what controls the grid. contentType just backs getContent/setContent, and setContent's parameter is called type, which adds to the confusion. The fix is to rename the fields to content and startPage, following HomeFeedFragment and HomeVideosFragment, which get the same treatment. Then all the home fragments share one vocabulary.

I'm renaming setContent's parameter to content too and assigning through this.content, and assigning through this.startPage in setStartPage, whose parameter is already named startPage. The alternative of keeping the parameter names and varying the field names would only reintroduce mismatched naming. The initial value of 1 must stay, and so must spanCount. Both fields are private, but I'll still search the class for any other reads of layoutType or contentType. No new test is needed. getStartPage still returns 1 on a fresh fragment, and setContent still round-trips, so the behaviour is unchanged.